The HUD state classes for battery status and send availability are moving to a package named hudstatus, and the battery status now exposes its reading as a level. The HUD context still refers to the old package and old field, so it no longer builds.

The HUD context imports BatteryStatus and SendAvailability from the hudstate package. When the battery level changes, it rebuilds the HUD state model by copying the current battery status and send availability into a fresh builder, reading the battery value through a field called value. Since those classes now live in hudstatus, and BatteryStatus names its field level, both the imports and that copy step break. SendAvailability probably keeps its value field, so its copy should stay as it is, but I still need to check that against the class.

I am only updating references here, not changing behaviour. I could add aliases or keep a shim in the old package, but that would leave two names for the same concept, so I am pointing directly at the new package and field. Other users of hudstate or BatteryStatus.value elsewhere in the project still need a look so that nothing keeps the old names. The main check is that the project compiles. A test on the battery-change path should confirm that the new state carries the reported level and keeps the current send availability.